The booking test walks through the phone-verification login screen step by step: entering the mobile number, requesting a code, waiting for the server, typing the code and pressing login. Other tests probably need the same flow. The test should do this in one readable step that can be shared.

In BookingTest, tapping relOrderTelephone starts LoginActivity. The test then builds that activity with Robolectric, sets etMobile, clicks tvValidate, and waits until server.lastCode(mobile) is non-null. It then enters that code into etValidateCode, clicks btnLogin, and waits for login.isFinishing(). The same sequence probably exists in other tests, or will soon. Keeping it inline in each test makes the test harder to read and spreads the widget ids around. I'll move it into a verifyPhone(intent, mobile) helper in the shared test base, probably AppTest, and check that nothing there already does this.

On the app side, LoginActivity now routes both the verify-success path and onRestart through a close() method. That method opens HomeFrameActivity only when the activity is the task root, then finishes. So waiting for isFinishing() is still a valid end condition for the helper. The test should still pin that the booking flow resumes after login, with giveCarAndAddress and pickSlot continuing on the order screen.